The generated Moshi adapters, including PostAuthSkuOverrideDataJsonAdapter, declare toJson with a writer type, JsonWriter2, imported from an unclear package named unnamed instead of Moshi's own JsonWriter. They need to override JsonAdapter's real toJson signature so that serialization works through Moshi.

The adapter subclasses JsonAdapter<PostAuthSkuOverrideData> and marks toJson as an override, but its writer parameter is JsonWriter2 from the unnamed package. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so this signature probably does not match the parent. In that case the override fails to compile, or at best the method is never called when Moshi serializes the value. The fix is to import com.squareup.moshi.JsonWriter and use it as the parameter type. Adding an adapter or bridge around JsonWriter2 would only hide the mismatch.

The same mismatch appears in the sibling adapters: EventGatePayload, FSTOFrequencyConfig, SessionClientSdk, ScheduledMessageData and the others. They all get the same swap. Where they still use unnamed.ParameterizedTypes, that import stays for now. Nothing in the method body changes, including the null check that throws NullPointerException. A round-trip test through moshi.adapter(...).toJson and fromJson should confirm that the fields are written and read back correctly.